When a device answers a characteristic write before the write call returns, the writer stalls and the next queued packet is never sent. Multi-packet messages should go out in full however fast the callback comes, or binding and provisioning stop partway.

Right now the run loop in GattWriteTask waits on busyLock while deviceBusy is set. Then it writes the packet, possibly retries, and only after that sets deviceBusy = true. The write callback calls setIdle to clear the flag. If onCharacteristicWrite fires synchronously, or just before writeCharacteristic returns, setIdle runs first. The later assignment then marks the device busy again with no callback left to free it. The next iteration waits forever, so the second packet is never written.

The fix is to set deviceBusy = true inside the synchronized block, right after the wait loop ends and before the write starts. Then any setIdle from that write's callback always lands after the flag is set. I'm not adding a separate write counter. The existing flag already models one outstanding write. The retry path still needs a look to confirm it doesn't depend on the old ordering. The test should use a shadow gatt whose callback calls setIdle at once. It should assert that both packets are written and that the second is {2}.